The driver-name autocomplete matches only when the name's case fits the lower-cased input. Typing "ab" finds "abc" but not "Abc", so capitalised names never come up. Matching should ignore case so users find drivers however their names are capitalised.

Right now the filter in AutoCompleteAdapter lower-cases the typed prefix into prefixString and then calls startsWith on pw.getName() as stored. Any name with an upper-case letter in the matched part can never match, because the prefix is always lower case. The comment above says this outright: "ab" matches "abc" but not "Abc". That is the bug. The fix is to lower-case the name as well before calling startsWith. I'll also rewrite the comment so it says both sides are lower-cased. The null guard on pw and pw.getName() stays as it is and still runs before toLowerCase, so there is no new null risk.

I could stop lower-casing the prefix instead, but then matching would still depend on case, just in a different way. Comparing both sides in lower case is the simplest way to make it case-blind. toLowerCase() with no argument uses the default locale, which can behave oddly in some locales. The prefix already uses it, so both sides stay consistent. A test should check that "ab" and "AB" both match "Abc" and "abc", that null names are skipped, and that non-matching names are left out.